The indoor step tracker and its sensor listener use single-letter class, method and field names (o, p, a(), b(), c(), d(), e(), q, r, v). Nobody can tell which call starts tracking, which stops it, or which one returns the step count. The tracker should expose descriptive names so it can be read and maintained, and its behaviour and the test's expectations should stay the same.

The tracker test builds an o with a no-op step listener and starts it with a(). It asserts that field b is registered for both the accelerometer and the orientation sensor. It then feeds readings and checks c() == 1, d() == -1 and e() == -1 before any stable gravity window. After 40 resting samples d() becomes 0. Three bursts at 30 give d() == 3, and e() ends at 90. It stops the tracker with b() in a finally block. The names overlap badly. a() starts tracking, while a(float, float, float) removes gravity. b is the listener field, while b() stops tracking. In the test, tracker.b and tracker.b() mean different things. That ambiguity is the real reason for this work.

I am renaming rather than adding wrapper methods next to the old ones, because wrappers would keep the confusing names alive. The test reaches the listener field directly, so that field has to stay visible to the test under its new name, and every call site in the test has to move together with the class. I am also renaming the listener class, and its comment and its references to the tracker's arrays and counter. The test should keep exactly the same inputs, sleeps and assertions, so it confirms that only the names have changed. Other callers of the old names probably exist elsewhere in the package, and I still need to search for them.